PaintState still takes PaintError from an old package while the rest of the app now uses one shared error type. Its cached-list state also names its flag `loading`, which no longer matches how the category page and view model talk about cached lists. Both should line up.

PaintState is a sealed class with start, success and fail states for the initial load and the load-more flow. `LoadInitCached` carries a list plus a `loading` Boolean, documented only as "loading is still true". The imported PaintError comes from `errorinfo`, but the download, list-state and collection-set code now import it from `app.error`. If the file keeps the old import, the failure state's error type probably no longer matches what the view model passes in. So I only change the import and leave the failure state's shape alone: it keeps its list and its nullable error.

The flag itself keeps its type and position. I rename it to `sameDay` because the view model now exposes `updateCategoryPaintings(category, paintBeanList, sameDay)`. I rewrite the doc so it ties the flag to the cache's day and to whether a network load follows.

Every construction or destructuring that still uses the `loading` name needs a look, probably in the view model and the category page. A test should build `LoadInitCached` with the new name and check that equality and copy behave. It should also check that the failure state still accepts a null `app.error.PaintError`.